When the request for "my income" fails, nothing happens. The waiting popup may stay on screen, and the user never learns what went wrong. Failures should close the waiting indicator and show the user the error in the same way other failed requests do.

Today `MyIncomeListener.onErrorResponse` has an empty body, so a `BaseError` from the income request is dropped. The success path goes through `handleIncome`. Because `PopupHelper` is already imported, a waiting popup is probably shown while the request is in flight. On failure nothing dismisses it, so the screen can sit behind a spinner with no feedback. The fix is to call `PopupHelper.getInstance().dismissWaiting()` first and then pass the error to `ErrorHandler.handleError(owner.getActivity(), baseError, true)`. This uses the shared handler instead of a hand-made toast or dialog, which keeps messages consistent with the rest of the app. I still need to check what the `true` flag means in that handler.

One edge case is `owner.getActivity()` returning null when the fragment is detached while the request is pending. Whether `ErrorHandler` copes with that still needs a look. A test should simulate an error response and assert two things: the waiting popup is dismissed, and the error handler is invoked with the owner's activity.